Our adapters built on the shared base recycler adapter implement hooks whose names clash with RecyclerView.Adapter's own public methods, such as item count, view type, and creating or binding holders. That makes it unclear which method handles raw positions and which handles content rows. Header and content hooks also follow inconsistent naming. Each subclass, including the new-user training detail adapter, should implement clearly separate content-row and header hooks.

This adapter overrides protected getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Those names are the same as RecyclerView.Adapter's public methods, so they either collide with them or shadow them. A reader can't tell whether a position is adapter-wide or already offset past headers. The base class probably needs its own public implementations of those methods to route between header and content rows. That means the subclass hooks need names of their own. I am giving them explicit content-item names and the header hooks matching header-item names, rather than keeping the old names and adding a prefix only where they clash. That keeps every subclass consistent.

The bodies here stay as they are. A null list still counts as 0. An out-of-range position still yields type -1, which onCreateViewHolder turns into an empty placeholder view. Bind still checks against getCount() before calling getItem. I still need to look at whether getCount() and getItem agree with the content-relative position the base class now passes in. Every other subclass has to be renamed in step, and stray @Override annotations on methods the base no longer declares must be dropped. Tests should pin down these cases: a null list gives a count of 0, an out-of-range position gives type -1 with a placeholder holder, and binding past the end does nothing.